In GameCanvas and its helpers, many fields carry misleading names. The sound slot list sits under `stateMachine`, a slot's sound ID is called `priority`, and the menu screen is called `renderer`. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, and the pause/resume test should keep checking the same behaviour under the new names.

PauseResumeTest looks for the menu music by walking `game.stateMachine.slots` and matching a slot whose `priority` equals 612. It then asserts on `game.renderer.mainMenu.index`. These names are wrong. The collection holds the sound slots used for music playback. The 612 value identifies which sound is loaded and has nothing to do with priority. `renderer` is really the MenuScreen. PauseMenuTest also matches 609 for race music on the same field, which confirms it is a sound identifier.

I am renaming the fields in GameCanvas and the related classes to `musicPlayer`, `soundId` and `menuScreen`. Leaving the names in place and adding comments would not help the next reader. Every test that touches these fields has to move with the rename: PauseMenuTest, SoundPromptTest and SoundOptionTest. Their assertions must stay identical. This test should still pin down three things: the music with ID 612 is STARTED after resume, the countdown is not done, and the main menu index reads 1 after pressing DOWN. Passing tests will then show that the rename changed no behaviour.